The favourite-app holder uses vague field names, label and target, that actually hold a package name and an activity name. It also needs an odd constructor with a dummy byte. The wifi toggle helper carries a stray "2" suffix. Readers misread these easily. The names should say what they hold, with behaviour unchanged.

Right now initFavor builds each favourite entry as new ActionInfo(this, (byte) 0). The byte argument is ignored and just forwards to a private one-argument constructor. It then stores the package name in label and the activity name in target. Anyone reading later code that launches the favourite has to remember that label means package. The R.id.toggle_wlan case calls SystemUtil.setWifiEnabled2. That name hints at a second variant where none is needed. I'll rename the fields to packageName and activityName, collapse ActionInfo to a single package-visible constructor taking only the service, and rename the helper to setWifiEnabled.

This is a pure rename, so the real work is catching every reader of the old fields and every caller of the old method elsewhere in the project. Those still need a search. The helper's documented contract stays as it is: it returns true whenever the call did not throw. Simply deleting the byte overload would be a smaller edit, but it would leave the private constructor pointless, so I'll merge the two. A test should confirm that favourites still launch the stored activity and that the wlan toggle still flips the wifi state.